The expert suite state holder no longer fits the native expert-suite bindings it drives. Preparing a command or the whole suite for use still passes Kotlin-side objects where the bindings now want the command's invoke name and the binding-level language. Tearing down the holder only closes the owner and never shuts down its native suite. A blank search query still calls a clear operation the bindings no longer offer. The holder should work again with the current bindings, and teardown should stop the native suite before its handle is released.

Today `prepareCommandUse` hands the whole `ExpertSuiteCommandRow` and the UI `ExpertSuiteLanguage` to the owner's `prepareCommandUse`, and `prepareSuiteUse` passes the UI language straight through. The owner's API now probably takes plain values: the command's `invokeName` and a binding-level language. There is already a `toFfiLanguage` conversion in `ExpertSuiteModelsKt`, so I import it and convert at the call site. I don't want to add a second mapping here. The completion hooks that post `maybeDeliverPendingUse` and `maybeDeliverPendingSuiteUse` to the main thread stay as they are.

On close, the only owner call the holder now makes is `owner?.close()`. The native suite needs an explicit `shutdown()` first, and then the handle can be released. I'm not sure every owner type implements `AutoCloseable`, so I release through a safe cast instead of calling `close` directly. I'll add a comment saying that order is deliberate. The `closed` and `started` flags, the scope cancellation, and clearing the listeners and the delivered ids stay the same.

For search, a trimmed query that ends up empty should still clear the results. The matching owner operation is now `cancelSearch`, so the blank branch calls that, and non-blank queries keep going through `commitSearch(trimmed)`.

Callers elsewhere, such as the picker sheet's `onRejected` callback, are changing at the same time and need a separate look. Tests should check that the invoke name and the converted language reach the owner, that close calls shutdown before the handle is released, and that a whitespace-only query calls `cancelSearch` and never calls `commitSearch`.